The hashtag page shows a hashtag's posts as full feed posts, one after another, with a spinner row under them while a page loads. It should instead look like the other grid screens: the posts in a grid, a tapped post opening them one by one, and the footer spinning while a page is on its way. When the backend hides a hashtag's recent posts, the page also says nothing about it today. It should show the note "Recent posts from #<tag> are hidden…" above the grid, with its Learn more link, so people understand why only some posts appear.

Right now FeedHost2 builds a bare BaseSectionAdapter with two binders: a FeedSection that draws each post as a full feed item, and a HashtagLoadingItemBinder for the spinner. rebuildRows clears the adapter, adds every item of feedController.items to the post section, adds a null spinner row if feedController.loading is set, and calls updateListView. Nothing in that adapter knows about a grid, a note above the posts, or opening a post from a grid. So no grid appears and the hidden-recent note never shows, because the page simply has nowhere to put them.

FeedController already does all of this for grid screens. It keeps topModel, recentModel and sideModel as ShoppingModel instances that start in GRID. ShoppingModel.setItems takes the list as is, and size() groups the posts into rows of columnCount. The controller also has its own footer and the flags that decide what shows around the grid. I could teach the small section adapter to group posts into rows and draw a note, but that would copy what FeedController does and would still leave the tap-to-open flow missing. So FeedHost2 should build a FeedController and hand it to setListAdapter. The feedController fills both the item-source and the navigation slots, the page's title is the query, a grid ActionHandler handles taps, and ViewModelSource.DEFAULT is used. The slots that are left over stay null, apart from the context, the user session, false for vertical scroll, and FeedHost2 itself as the settings, the loggingLevel and the module provider.

Some other files have to fit. FeedController's loggingLevel parameter becomes a RelatedModule, which FeedHost2 already is. Its report listener becomes a ReportedBusinessCallback, passed as null here. Its footer becomes a HashtagLoadingItemBinder, so the spinner looks the same as before. The controller also wants a ComposerSettings, so FeedHost2 implements it: organic-eligible yes, sponsored no, because the hashtag page shows no ads. The fields and handles the new rebuildRows reads (topModel, hasSection, hasError, the static refresh) and the constructor changes need a check to make sure they line up with how FeedController uses them.

rebuildRows becomes: put feedController.items into topModel, set hasSection from feedController.loaded, set hasError from feedController.recentHidden, then refresh. The flag names do not obviously mean "loaded" and "recent hidden", so I need to confirm that hasError really is the switch for the hidden-recent note and that hasSection gates the grid section the way I expect. The recentHidden value also has to come from the feed/tag response, which probably means more parsing work in the data source. If the first page has not come back yet, loaded is false and the footer should spin. An empty tag should end up with no grid rows at all. setItems casts every item to Media, so the feed's items have to be Media.

The test should open #sunset from a caption span and wait until loaded, hasError and the header have all arrived. That way no request is still running after the test ends. It should then lay out the list and check three things. First, the most_recent_posts_hidden_text view exists and its text starts with "Recent posts from #sunset are hidden". Second, the very next child is a grid row with media_set_row_content_identifier, holding both posts. Third, tapping a grid post opens the posts one by one and Learn more opens the help page.